The checkbox type 5 data provider reads the snippet's `data` field directly in every branch. The snippet class is moving its bound data behind an accessor and no longer exposes the field. Once it does, this provider stops compiling, and it ties itself to the snippet's internals.

The provider should get the bound `CheckBoxSnippetType5Data` through the snippet's public accessor. Behaviour for each variant must stay exactly as it is now: top container, bottom container, the button under the bottom container, the checkbox under the top container, and the suffix icon for any other variant. Every case returns null when nothing is bound.

ZCheckboxType5DataProvider switches on `variant` and begins each case the same way. It reads `this.snippet.data` into a local `CheckBoxSnippetType5Data`, and if that is null it returns null. Variant 0 returns the top container data and variant 1 returns the bottom container data. Variant 2 goes from the bottom container to its button data, and variant 3 goes from the top container to its checkbox data. Every other variant goes from the top container to its suffix icon data. Each nested step also ends in null when the intermediate container is missing. The trouble is the direct field access: the snippet is being changed to expose its data only through `getData()`. The related listeners and supplier in this change, for the info rail, OTP fields and chat bubble, make the same move from `.data` to `getData()`.

The fix is narrow. I replace the field read with `this.snippet.getData()` in all five branches and leave the null checks and container lookups alone. I could cache the data once before the switch, which would remove the repetition. But that would change when the read happens relative to the branch. It also widens the change for no functional gain, so I keep one read per case, in the same place it happens now. `getData()` should be a plain getter with no side effects, so results stay the same. It is worth a quick look at the snippet class to confirm that, and to make sure nothing else in this file still touches the field.

The edge cases stay the same: unbound data, a missing top container, and a missing bottom container each still give null for the variants that depend on them. A test should build the snippet with and without data, and with each container present or absent. It should check that each variant (0, 1, 2, 3, and something above 3) returns the expected sub-object or null. That pins down that the move to the accessor did not shift any branch.